The app's startup does not load the tasks Koin module, so the task screens' dependencies (the task repository and its cache) are never registered in the running app. Tests work around this by registering them by hand. The tasks feature should be wired into the app's dependency graph at startup.

StartupApplication starts Koin with a list of modules in which tasksModule is commented out, and its import is commented as "not in the build yet". As a result, nothing in the app provides the TaskRepository or the named Task cache, and the tasks screens cannot resolve them. TasksViewModelTest covers this by declaring its own single for TaskRepository and a long-key cache keyed by Task's qualified name. Its comment says it mirrors what TasksModule registers. Now that the task screens are in place, I want to import app.tasks.TasksModule and add it to the startup list. Adding it there, rather than registering the pieces piecemeal, keeps the definitions in one place.

The other work is on the test side. If TasksViewModelTest kept its own definitions, they would duplicate the ones TasksModule now provides, and loadKoinModules could clash with or override them. So the test should drop those singles and the createLongKeyCache and named imports that go with them. It still needs to supply CounterProvider and the SocketEventHandler, because appModule is not loaded yet. The test should still show that the tabs list the server's tasks grouped by group, now relying on the repository and cache from TasksModule. I also need to check that nothing else already declares those same definitions.